The ringtone-setting code in LocalSongsActivity is hard to read. The block that copies the chosen song into the newly inserted media entry spells out fully qualified class names inline, for the input and output streams and for the project's copy helper. The file already uses imports everywhere else. The block should read consistently with the rest of the file, without changing what it does.

Today the ringtone path inserts a row through the content resolver into contentUri. It then opens a try-with-resources block over a java.io.FileInputStream on srcFile and a java.io.OutputStream from openOutputStream(uri), and hands both to com.galbeto.music.util.FileUtils.copy. All four names, counting the java.io.InputStream type, are written fully qualified. The top of the file imports java.io.File, java.util.ArrayList and the project's own utilities normally, so these long names stand out and make the line wrapping awkward. I'll add imports for InputStream, FileInputStream, OutputStream and FileUtils, then use the short names in the block.

I keep the behaviour exactly as it is. The same resources are opened in the same order and closed automatically. The same copy runs, contentUri is still reassigned to the inserted uri, and the surrounding catch of Exception stays. Before adding the imports I need to check that no other FileUtils or stream class in this file would make a short name ambiguous. The usual compiler error would catch that. Nothing changes at runtime, so no new test is needed. A build, plus setting a ringtone once by hand, confirms the copy still works.